The shared helper object in app.currency3 that every call site uses for fraction digits, Nova colors, spannable text and key-value cache setup is still referenced under its old name, UiHelpers. It needs to be renamed across the codebase so that all callers use the new name consistently. That includes the instrument composite classes, which use it to pick rounding precision for bonds and spread ratios. The rename matters because one leftover reference to the old name breaks the build. Rounding, spread and display behaviour must stay exactly as it is today.

In InstrumentCompositeQlImpl, getMinFractionDigits(this) from the helper object sets the scale in two places. One is the spreadRatio division, where the scale is max(minDigits * 2, 4) and an ArithmeticException gives zero. The other is roundAmount. For bonds, roundAmount pads the scale up to the minimum, multiplies by bondFaceValue, divides by 100 with HALF_UP, and then rescales. For anything else it only rescales. All of these call the object by its current name, UiHelpers. Once the object is renamed in app.currency3, this file no longer compiles until its import and call sites follow.

I'm doing a straight rename of the import and every qualified call. A typealias or a deprecated forwarding object under the old name would soften the move, but the point is to retire the old name, so every caller moves now. The sibling InstrumentCompositeImpl has the same shape and gets the same edits. So do the compose and view components that call getNovaColor, buildSpannable and buildSpannableWithDescription, and the instrument detail cache that calls toDisplayModel. There are probably more callers among the files I haven't checked, so I still need a project-wide search for any remaining reference to the old name. Star imports and Java callers could hide one.

No arithmetic changes. The scale expressions, the rounding modes and the zero fallback all stay the same. A test should pin that down. A bond amount whose scale is below the minimum should come back padded and face-value adjusted. A non-bond amount should only be rescaled. A zero quantity should give a spreadRatio of BigDecimal.ZERO. Beyond that, a clean compile of every affected module is the main check.